Several Java sources call Compose members that Java code cannot reach, such as a Dp equality helper, Color.Companion.transparent(), Alignment.Companion.top() and Arrangement spacing getters. The build should compile against the real Compose API and keep the same behavior.

In AnimationSpecs, the check for an unspecified radius goes through Dp.areEqual. That is a Kotlin-side helper that Java cannot call as written. Java sees the radius as a plain float, and the unspecified sentinel already comes in as a float through the ComposeJava Dp_Companion_getUnspecified bridge. So I compare the two floats directly. The same family of fixes goes elsewhere: the transparent color and Arrangement spacing go through ComposeJava bridges, and Alignment uses getTop().

I use Float.compare(...) == 0 and not ==. The unspecified Dp is probably NaN, and == on two NaNs is false. That would silently skip the boundedDefault path whenever the radius is unspecified. Float.compare treats NaN as equal to itself, which keeps the intended meaning. The nearby color check stays a long == comparison, which is fine. A test should pass the unspecified radius with the unspecified color and assert that boundedDefault comes back. It should also check that a concrete radius does not take that path.